Queueing media on the playback controller from a background thread is unsafe. The controller must be used on its own application looper, so worker-thread callers can break playback. Queueing should work from any thread, and completing an audio should also clear its saved listening progress.

Today setQueue records currentMedia and then calls setMediaItems, prepare and, when playWhenReady is non-null, sets playWhenReady directly on the mediaController on whatever thread called it. A MediaController must be driven from its application looper, which is probably the main looper. Some callers, such as play and its siblings, may reach setQueue from a worker thread, and those calls would probably misbehave or throw. I'll wrap the three controller calls in a Runnable. If Looper.myLooper() is already controller.applicationLooper, I run it inline so main-thread callers keep synchronous behaviour. Otherwise I post it to a Handler on that looper. I'd rather do this than force every caller onto the main thread. currentMedia is still assigned immediately on the calling thread. The early return on a null controller stays as it is.

Alongside this, the service deletes the audio's listening progress when it tracks a completion. The listening-progress test should pin this down. After seeking to the duration and playing, the item's progress should end up empty and a completion record should exist for the audio.